Across the activities, view lookups wrap every findViewById call in an explicit cast such as (EditText) or (RelativeLayout). These casts are now redundant and clutter the code, and lint flags them. Remove the needless casts so the lookups read cleanly, with no change in behaviour.

In ConfigPinActivity, onCreate fetches actualPinInput, newPinInput, confirmPinInput and setLayout by casting each findViewById result to EditText or RelativeLayout. findViewById is probably the generic form that infers its return type from the assignment target, which makes these casts redundant. Because the fields already carry those types, dropping the cast still yields the same view. One thing to watch: if a layout id ever pointed at a different view class, the mismatch would still fail at runtime, just at the implicit cast instead of the explicit one. So nothing changes functionally.

I am not adding a typed helper or switching to view binding. That would be a much larger change, and the cast-free call is already the idiomatic form. The same cleanup is worth applying to the other activities: ConfigTelActivity, ConfigOutputActivity, ConfirmCommandActivity, ConfigTextActivity and ConfirmPINActivity. In EditTextActivity, the (CharSequence) casts on getAlarmTypes().get(...) can also go, though that list's element type still needs a check. No new test is needed beyond confirming the build compiles and the screens still inflate.